The onResume refresh check in PlanStuActivity reads two shared-preference values through casts that the compiler flags as redundant. I want that noise gone so warnings stay meaningful, without changing when the student list reloads.

In onResume, PlanStuActivity reads "studetailsource" with a default of 0 and "studetailmodifyname" with a default of false from SharedPrefUtil. It casts the results to int and boolean. When the source is 3 and the name-modified flag is true, it sets AppStaticData.planstupage to 1 and calls requestdatas. Those casts are flagged as redundant, which probably means getValue already returns a type inferred from the default argument. I still need to confirm that signature, because dropping the casts only compiles if it does. I am doing the same cast cleanup in several other classes, so this is part of one sweep.

The fix is just to drop the two casts and leave the condition and the reload logic alone. Unboxing behaves the same either way. A check should pin down that the reload still fires only for source 3 with the flag set, and does not fire otherwise.